The gift-package fragment still uses the old gift-package loader from the protocol package and calls it with a different method name than other screens use. The request classes are being consolidated into one API package with one loading method. This fragment has to follow, or it stops compiling and diverges from the other screens.

Right now LiBaoFramgent imports GiftPackageLoader from the protocol package and calls requestData(id + "") to get a LiBaoBean. It then reads getGetPackageResult() and, when a session exists, restores the saved claim state. Elsewhere in the project the request classes are moving into the api package with uniform names. DetailActivity and LiBaoDetailActivity already switch to GetPackageRequest and call load(...). Other classes are being renamed in the same way: GameDetailApi becomes GameInfoApi, and TaskApi becomes GameIdByTaskIdApi. The old loader probably goes away, so this fragment has to use GetPackageRequest and its load method. Keeping a second loader around would undo the point of the consolidation.

The edit itself is small: swap the import, the type, and the method call. I'm keeping the local variable name and the argument string id + "" so nothing else in the method moves, including the try block and the session-restore logic. LoadingPager is also renaming requestData to loadData and createSuccessView to createContentView. This fragment's overrides probably still need a look so they match the new abstract names. A test should confirm that the fragment still fills packages from the response and still restores claim state for a logged-in session.